Native ad callbacks go to the wrong handlers. A click on a native ad calls `onHidden` instead of `onClick`. A failed native ad load calls `onDisplayFailed` instead of `onLoadFailed`. Callers cannot tell a click from a dismissal, or a load failure from a show failure. Each event should reach its matching callback.

Right now `NativeAdListener.onNativeAdClicked` logs the click through `AdEventLogger.logAdClick` and then calls `listener.onHidden()`. `onNativeAdLoadFailed` logs the error and calls `listener.onDisplayFailed(maxError)`. Comments in the code even note these mappings. The callback type evidently has separate `onClick` and `onLoadFailed` methods, so I can route each event to its own method. I'll keep the click logging before the callback and leave the `getClass()` call alone. I'll send the click to `onClick()` and pass the error through to `onLoadFailed(maxError)`, and drop the misleading comments.

The test in `MaxSplashTest` needs updating. It used to record the click as "hidden", and it reused the native callback's `onClick` to mean "sdk ready" for `manager.init`. Routing the click to `onClick` would collide with that. So the test should give `init` its own `AdCallback` for "sdk ready", override `onLoadFailed` separately, and assert that the event order is native, clicked, loadFailed, sdk ready. Other code probably relied on the old mapping and still needs a look.